The music step of the photo-to-video editor does not behave like a working screen. Its view, options menu and picker result should be handled through the normal fragment lifecycle, but the screen's overrides and its calls into the host activity, resources, grid, waveform list and layout manager use short, unclear names instead of the standard ones. As a result, the screen cannot be relied on to build its view, react to the back arrow, or accept a track picked from the system chooser. The music step should work end to end, from showing the bundled tracks to playback, clearing and export.

Right now the audio fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and a(int, int, Intent). It reaches its host and resources through b() and c(), and drives its widgets through waveAdapter.a() and c(), layoutManager.a(0) and d(0), waveRecycler.b(int) and b(), and gridAdapter.a(-1). None of these names says what it does. The framework dispatches onCreateView, onOptionsItemSelected and onActivityResult, so I cannot count on the fragment inflating layout_audio, loading the music files, handling android.R.id.home or receiving the picked audio file unless those methods carry the real names.

The fix is to name everything after the API it means. The three overrides become onCreateView, onOptionsItemSelected and onActivityResult, and the last two call the matching super method. b() becomes getActivity() and c() becomes getResources(). On the waveform adapter I use notifyDataSetChanged and getItemCount. On the layout manager I use setOrientation(0), which keeps the list horizontal, and scrollToPosition(0). On the recycler I use smoothScrollToPosition and stopScroll. The grid's "nothing selected" reset becomes setSelectedPosition(-1).

I could have kept the short names and added thin wrappers that forward to them. That would hide what each call does and leave the overrides unhooked from the lifecycle, so direct renames are the cleaner choice. While I am here I type musicItems as List<IconItem>, which probably matches what IconGridAdapter expects. I also drop private from parseAudioInfo so other classes in the same package can call it. Probably that means the item click listener built with this, or a test.

Once these methods are really called, behaviour that was dormant starts to run, so I need to check the edge cases. The home item now calls showResizeFragment and stopPlayback on the EditActivity. The picker result is acted on only when requestCode is 0 and resultCode is RESULT_OK. A path that is null, does not end in .mp3 or .m4a, or points to an empty file shows the not_support_file toast, and so does an exception while parsing. The stop and clear paths scroll back to position 0, reset scrollX, stop the recycler and call setLoading(false). These paths cast getActivity() to EditActivity, so they still need a look in case a background callback arrives after the fragment has detached. I am not changing that here.

More than this file has to change. IconGridAdapter, CenterLayoutManager, PlayRecyclerView and WaveformAdapter must actually expose setSelectedPosition, setOrientation, scrollToPosition, smoothScrollToPosition, stopScroll, getItemCount and notifyDataSetChanged under those names, and I need to confirm each one. Other fragments in the project use the same short overrides; LocalImageDirsFragment, for example, has a(Activity), q(), c(Bundle) and n(). They need the same renaming, or they will still be skipped by the lifecycle.

A test should drive the real flow under Robolectric. It starts the editor with a few photos, opens the resize step, sets the duration step and presses its NEXT button, then checks that the audio fragment is visible and its music grid is filled. It should also check that the home menu item brings back the resize fragment. A non-mp3 result on request 0 should show the not_support_file toast. An mp3 registered with metadata in ShadowMediaMetadataRetriever should show its track info and clear the grid selection. Clearing should leave the waveform scrolled back to the start.